The intro story screen, like the other scenes, calls shared helpers whose names say something other than what they do. The layer setter is called setTitleId, the input check is called isStageCleared though it tests a key press, SaveData.counter holds the current stage, and SaveData.enabledTable is true when a stage is still locked. Someone reading the intro flow cannot tell what it checks or unlocks. The code should read as what it means, with the behaviour unchanged.

In the intro screen, handleConfirm asks engine.isStageCleared(18). It is the same code MenuScreen uses for its confirm key, and 14 to 17 are used there for directions, so it is clearly a key-press query. The calls setTitleId(42) and setTitleId(41) on the panel and overlay give them a draw layer. SaveData.counter is the stage being played, and buildStoryPanels and checkStoryDone switch on it. The table lookup at counter + 1 sets SaveData.dirty when that entry is true. MapScreen treats a true entry as "not yet available", because it clears the entry to unlock the next stage. So the names hide what is going on: the intro marks progress dirty when the next stage is still locked.

I am renaming the members themselves, not adding comments in this one file. The same members are used by MenuScreen, GameScreen and MapScreen, and probably by other files too. The renames are isPressed, setLayer, SaveData.currentStage and SaveData.stageLocked. Each one is a pure rename, so every call site has to move together or the build breaks. The definitions in SaveData, the engine and the menu/layer base class must change too, and I still need to grep for any leftover users. MapScreen already has its own static currentStage, assigned from the SaveData field. That is allowed, but it reads confusingly, so I will qualify it at the uses.

Edge cases: the true/false sense of the lock table stays exactly as it is. Only the name changes, and every condition keeps its polarity, including the `!stageLocked` tests. Save and load code that reads or writes these fields must be renamed without changing the stored order. A test should confirm that the stageOne to stageThree path still sets dirty when the next stage is locked. It should also confirm that stageFour still goes to state 1, and that the confirm key behaves as before.